The binding for the interval run screen (fragment_interval_running) names its views after a different screen: pause, resume, lap, stop and share buttons, a goal panel, and pace, split, calorie, heart-rate and cadence labels. None of these match the views the layout really has. Code that wires up the screen reads "pause" where the view is really the leave button, so it is easy to misread. Several real views, including the guidelines and some containers and texts, cannot be reached through the binding at all. Every view should be exposed under a name that matches its layout id.

Today RunningTrackerBinding takes 36 views through a positional constructor and keeps 25 of them as public final fields. The fields and parameters are named after a run tracker with pause, resume, lap, stop, share, goal and pace widgets. Several parameter names do not even match their types: guideline2, guideline3 and guideline4 are ConstraintLayouts, constraintLayout4 is a TextView, and imageView2 is a TextView. The class comment describes that tracker screen, which is not the layout this binding inflates. The view model holder is called mViewModel.

The constructor is positional, so the names are the only thing that tells a reader which view sits where. Lined up against the ids of the interval layout in order, the positions are: circleProgress, circleProgressContainer, countUpTimer, detailsContainer, the elapsed panel with its title and value, imgBackground, then imgLeave, imgMusic, imgNext, imgPrevious and imgSound. After those come the interval panel, the five button layouts, mainContainer, progressBar, progressContainer, the remaining-time panel, six tv texts and three vertical guidelines. Under the current names, whatever is called pauseButton is really imgLeave, and elapsedTimer is really the count-up timer. Callers that pick views by these names are probably working on a different view than they think.

My fix is to rename every parameter and field after its id and to store all 36 views, not just a subset. I am keeping the parameter count, order and types exactly as they are. I checked them slot by slot, and each new name lands on a parameter of the same type as before. So the concrete binding's call into this constructor still lines up by position and needs no reordering. I considered keeping the old field names and only fixing the comments, but the names are the public surface, and misleading names at call sites are the actual problem. I am also renaming mViewModel to viewModel and updating its comment: it stays null until the concrete binding sets it. The setViewModel method stays abstract and keeps its signature.

The field renames ripple outward. IntervalRunningFragment reads elapsedTimer.getElapsedTimeInMillis() in onDestroy and in view setup, and both calls move to countUpTimer. It also attaches a PauseClickListener to pauseButton. That slot is imgLeave, so the listener moves to imgLeave, and I still need to check whether "pause" was ever the right meaning there. The concrete binding probably writes mViewModel in setViewModel and has to follow the rename. Any other code that touches the removed names, such as goalProgress or the label fields, needs a look too. The sibling bindings for the regular run and run preparation layouts have the same mismatch. I am renaming them to their layout ids in the same way so the three stay consistent.

One edge case is that the compiler cannot catch a wrong mapping, because the types repeat. Many slots are TextView, ConstraintLayout or ImageButton in a row, so a shifted name would still compile. That is why I am matching names to ids strictly in order. Views that used to be dropped, like the guidelines, are now kept. That only adds fields and changes no behaviour.

A test should inflate the interval layout through the concrete binding and assert that each field is the same view as the one found by its id. The checks that matter most are countUpTimer, imgLeave, progressBar and the three guidelines. It should also confirm that setViewModel leaves viewModel holding the instance it was given.